Pressing Back after switching screens from the dashboard does not return to the previous screen. Navigation pushes back-stack entries that undo nothing, so a press may do nothing visible, skip a screen, or leave the app. Back should step through the screens the user actually visited.

In DashboardFragment, both the bottom-bar item handler and the later method that swaps in a fragment do the replace on R.id.content_frame in one transaction and commit it. They then open a second transaction whose only content is addToBackStack(null), and commit that. The back-stack entry therefore records an empty transaction, and popping it cannot reverse the replace. The same split pattern sits in DashboardFragment2, DashboardActivity.showFragment and BaseActivity.showFragment. BaseActivity.onBackPressed copes by popping immediately and then also calling super.onBackPressed, which can consume two entries or finish the activity.

The fix is to chain replace and addToBackStack(null) into one transaction with a single commit, so each entry undoes exactly one screen change. I won't patch the count logic in onBackPressed to match the empty entries. Once the entries are real, the extra popBackStackImmediate in BaseActivity has to go, or one press would still pop two screens. DashboardFragment2 uses add rather than replace in one of its two places, and it keeps add there. A test should open two screens from the dashboard and check that each Back press shows the previous screen, with the back-stack count dropping by one per press.